When a video is opened from the interest feed, the vertical video pager should show the videos around it in the order the feed has them: newer videos above the opened one, earlier ones below, and each video only once. Today the videos on one side of the opened video can be missing, misplaced or repeated. Reaching the first or last page should also leave the list unchanged when the backend has nothing more to give. This matters because swiping through the pager is the main way users browse the video feed, and a wrong or repeating order makes it look broken.

In Video1Activity, loadData(bean, isNext) gets its model through getProvider(InterestApiModel.class), then configures shortVideo() with setId and setNext and binds the callback. Loading the videos before the opened one and the videos after it probably both happen around the same time when the pager opens, and again when the user reaches either end. Since both directions ask the provider for the same class with no key, they probably share one model instance. A second call can then overwrite the id or direction of the first, or replace its pending request, before it returns. One side ends up empty, or the same videos get inserted twice. The callback already keeps results in fields and applies them through posted runnables, so the adapter handling itself looks sound. The shared request state is the likely cause.

I want each direction to have its own model. The provider can be asked for a keyed instance, "next" or "prev" chosen by isNext, and everything after that stays the same. I prefer this to building a new InterestApiModel on each call because the provider probably still ties the model to the activity's lifecycle, which matters for recycler() cancelling work. It also avoids serialising the two loads, which would slow the first render for no gain. I should check that nothing else in the activity looks the model up by class alone.

The existing test only publishes one video and asks for more than one page. I will publish a second, newer video with the same form, so the opened video has a neighbour on each side, and wait for more than two pages. The test should pin down four things. The newer content sits at index 0, the opened video's id is at index 1, and all ids are distinct. Jumping to page 0 and then to the last page triggers at least two further GETs of v1/feeds/inst/video. After idling, the data list equals what was shown first. The test then returns to item 1 so the repost checks that follow still act on the opened video.